The action type that bottom-sheet content uses for the "K" navigation still has a name that describes navigating to a place, not the tap-and-go behaviour it triggers. Rename it to describe that behaviour everywhere it is used, so the name matches what it does, with no change in behaviour.

BottomSheetContent takes a constructor parameter, navigateToK, typed as NavigateToKAction and imported from app.search.flow. SelreNoContent, an extension on SheetModifierProvider, has the same dependency as navigateToAction. The type lives in the flow package, where it is probably declared as a typealias or functional interface, and that declaration gets the new name TapAndGoAction. The job here is only to repoint the import and the parameter type in each consumer. I keep the parameter name navigateToK so that call sites building BottomSheetContent with named arguments still compile. That leaves the parameter name out of step with its type, which I accept for now to keep this a pure type rename.

Other places still need a look: every other importer of NavigateToKAction, any DI bindings or factories that supply it, and any test fakes. Nothing should behave differently. A test only needs to confirm that the build compiles and that the tap-and-go action still reaches the sheet and runs when triggered.